The NotificationTrayModuleTest and several sibling tests each carry a hand-written loop that sleeps, advances the main looper and gives up silently after a fixed number of tries. When the awaited state never arrives, the failure surfaces later as a confusing assertion. The tests should wait for background work in one shared, consistent way that fails clearly if the work hangs.

In NotificationTrayModuleTest, after the key press, the test loops up to 100 times until the root node's texts contain "Invoice". Each pass sleeps 50 ms and then calls idleFor(100 ms) on the main looper. If "Invoice" never shows up, the loop simply ends and the containsAll assertion fails with a list of texts that gives no hint that waiting ran out. Sibling tests such as LiveUpdateActivityTest and OpenOnPhoneConfirmationActivityTest copy the same pattern with slightly different sleeps and the same limit of 100 tries. The shared Await.until helper polls, throws "the background work never ended" past its guard time, and idles the main looper once more at the end. However, it currently just idles the looper and does not move the clock forward.

Some of these waits depend on the program's own timers, so the looper clock has to advance on each poll. The 4 s confirmation timeout is one case, and the tray probably has its own delays too. I will add an overload that takes a clockStep and calls idleFor(clockStep) on each poll. The existing until(done) will delegate to it with Duration.ZERO. Here I call it with Duration.ofMillis(100), which keeps the old per-pass clock advance, and the tray test itself does not need any other change. The test should still prove that all four texts appear, and that a hang produces the helper's error rather than a misleading assertion failure.